The carto provider no longer builds against the World Wind Java release the project is moving to. The orbit view classes are now in a different package, and the old way of running a fly-to state iterator is gone. The globe should still fly to a chosen point with heading and pitch at zero and a zoom of 800 km, so that the map keeps working after the upgrade.

Right now flyTo casts the world's view to OrbitView. It then passes FlyToOrbitViewStateIterator.createPanToIterator, which takes the view, the globe, the target position, zero heading and pitch and 800e3, to view.applyStateIterator. In the newer World Wind the orbit classes live under gov.nasa.worldwind.view.orbit. This state-iterator style of camera motion is replaced by animators that the view itself owns. So the old imports and the old call no longer compile. BasicOrbitView and FlatOrbitView are also imported from the old package, so I move both imports to view.orbit and drop the OrbitView and FlyToOrbitViewStateIterator imports.

For the pan I cast to BasicOrbitView and call addPanToAnimator with the same position, Angle.ZERO twice and 800e3. The globe argument goes away because the view already knows its globe. The cast is stricter than before: a view that is not a BasicOrbitView will now throw ClassCastException. I update the comment to say so. Other classes still need a look for API drift; the label position in PolylineRenderable, for example, probably changes for the same reason. A test should check that a non-null LatLon starts a pan to that point at 800e3, and that a null LatLon does nothing.